In scanQRCode, a local variable named `instance` shadows the class's static field of the same name but holds the TPFPluginScan singleton. Readers can mistake which object is used. Rename it so the name reflects what it holds, with behaviour unchanged.

Right now scanQRCode fetches TPFPluginScan.getInstance() into a local called `instance`. It then checks isSupportMethod(METHOD_NAME_SCAN_QR_CODE) on it, and if that fails it logs a warning and returns false. The existing comment admits the problem: the local shadows the class's static field, and that field refers to this Unity wrapper, not the plugin. Anyone editing further down the method could use `instance` expecting the wrapper and quietly get the plugin. The shadowing also makes the static field unreachable by its simple name inside the method. I could keep the name and leave the warning comment. But a rename to `pluginScan` removes the trap rather than documenting it, and then the comment can go.

The rename has to cover every use of the local in the method, including any in the else branch. That branch probably also calls into the plugin, so it needs a look. The listener class gets the same kind of naming cleanup, with its parameter renamed to commonEventKey. Behaviour must not change. A test should confirm that scanQRCode still returns false when the scan method is unsupported, and still goes through the plugin when it is supported.